The bunker spawner screen sends its button actions to the server as bare numbers. Action codes, settings field indices, the preset/design mode values and the seed box's length limit are all written inline. Nothing ties those numbers to the server-side code that reads them, so if one side is renumbered the buttons quietly do the wrong thing. The screen should use the shared definitions that the server side already uses for these values. The buttons must behave exactly as they do now, and the seed box should accept no more text than a payload can carry.

Right now every button in the screen calls send with a literal first argument. Setting a field is 0, toggling a room type is 1, submitting a typed seed is 2, a random seed is 3, selecting a preset is 4, build is 5, cancel is 6, remove is 7 and copying a preset into the design is 8. Within a set action, the second argument is a field index: 0 through 9 for rooms, floors, size, corridor length, corridor width, depth, wall, floor, light and entrance, and 11 for the Tsar gear toggle. Mode checks compare be.mode() against 0 for preset and 1 for design. The seed EditBox is capped at 32 characters.

The problem is that all of these numbers are a protocol shared with the server, but only the screen spells them out. Reading send(0, 11, …) tells me nothing, and the field index 10 gap is invisible unless I go and check the settings class. If anyone reorders the actions in BunkerSpawnerBlockEntity or the fields in BunkerSettings, the client keeps compiling and starts sending the wrong requests. The 32-character seed limit is the same kind of risk: it should follow whatever text length BunkerPayload accepts, not be a separate copy that can fall out of step.

So I will reference the owning classes directly. Action codes and mode values come from BunkerSpawnerBlockEntity, field indices from BunkerSettings, and the text cap from BunkerPayload. I could add a local enum or private constants inside the screen instead, but that would just move the duplication around. The whole point is one definition that both the sender and the receiver use. The stepper and cycle helpers already take a field parameter, so only their call sites need the named field, and inside the helpers the hard-coded 0 becomes the set action.

Before swapping anything, I need to confirm each named value equals the literal it replaces. That covers the nine actions, the ten field indices plus the Tsar field at 11, and the two modes. If any one differs, a button silently changes meaning, so I will go through them one by one. The one place where the value could reasonably differ is the seed limit. If BunkerPayload's maximum is not 32, the box limit moves with it, and that is intended: the box should never accept text the payload would reject or truncate. The comments about preset and design mode will name the mode instead of saying "mode 0".

Nothing else should need to change. The values already live in those classes, and the server-side handler probably reads them already, though I should check that it dispatches on the same names rather than on its own literals. If it does not, the drift risk is still there on that side. Everything else in the screen stays the same: the seedDraft handling, the local tab switch after copying a preset to the design, and the active flags on the buttons.

For tests, the useful check is that the mapping holds end to end. Each screen action should produce a request that the block entity routes to the matching behavior, with the set action landing on the intended BunkerSettings field, including the Tsar toggle. A small check that the seed box's max length equals the payload text limit would pin that link as well. Beyond that, a manual pass should be enough: open the screen, use every button in both tabs, and confirm nothing behaves differently.